ThemeDefaults still exposes its default and main dispatchers through in-house types whose meaning is unclear, while the main dispatcher holder and ExecutorDispatcher now work with standard kotlinx.coroutines types. These defaults should be typed as ordinary coroutine dispatchers so callers like ExecutorDispatcher's rejection fallback fit together.

Right now `defaultStyle` is `DefaultDispatcher.instance`. The static block reads `SystemLimits.maxValue` only to force that class to initialize. `getDefaultState()` returns `MainDispatcherHolder.main`, typed as `DispatcherContext`. That no longer fits its neighbours. `MainDispatcherHolder` now exposes `mainDispatcher` as a `HandlerContext`. `ExecutorDispatcher`'s rejection path calls `ThemeDefaults.defaultStyle.dispatch` with a `CoroutineContext`, so `defaultStyle` has to be a real `CoroutineDispatcher`. Rather than keep a wrapper type, I take the library's `Dispatchers.getDefault()` directly. For the forced-initialization read I touch the scheduling constant the library uses for pool sizing. `getDefaultState()` becomes a `MainCoroutineDispatcher` returning the holder's `mainDispatcher`, and it stays distinct from `defaultStyle`, as its doc says.

One edge case: calling `getDefaultState()` initializes `MainDispatcherHolder`. With no factory or no main looper, that holder now throws an `IllegalStateException` rather than quietly leaving a null. Callers probably need a look for this.

A test should pin down three things. `defaultStyle` is the same object as `Dispatchers.getDefault()`. `getDefaultState()` returns the holder's dispatcher, not `defaultStyle`. A rejected task in `ExecutorDispatcher` still ends up on the default dispatcher.